When a forced update's download fails (for example, the package is missing on the server), the update dialog stays stuck on its progress bar, so the user can neither retry nor move on. After a failure, the dialog should give back the 立即更新 button so the user can try again.

Today the update dialog, UploadAppDialogFragment, listens only for progress on bus code 5004 and keeps updating its progress bar. Nothing reacts when the download fails. In a forced update the dialog can't be dismissed, so the user is left with a frozen progress bar. The download manager probably already posts a failure code (5003, RxBusCodes.UPLOAD_APP_FAILURE), but I should confirm that it posts it on the missing-file path. I'll add a main-thread subscriber for that code. It makes btn_ok visible again, hides the progress bar and shows a toast. Restoring the existing button is simpler than adding a separate retry control, and it reuses the flow the user already knows.

The existing test anUpdateWhosePackageIsMissingIsNotInstalled already checks that no APK exists and that there are zero installs. I'll also have takeUpdate return the home activity, wait until btn_ok is visible, take a screenshot, and assert that btn_ok is VISIBLE and the progressbar is GONE.